AlbumThreadPoolUtils can misbehave when execute, startPool and shutdown are called from different threads at once. A task may reach an executor that is being torn down, or a restart can race a shutdown. These three operations should behave consistently under concurrent use.

Today execute checks the stopped flag and then calls executor.execute. Meanwhile startPool resets stopped and builds workQueue and executor if they are null, and shutdown sets stopped, clears the queue and, per its comment, nulls both fields. None of this is synchronized, so the check-then-act sequences can interleave. execute can read stopped as false and then hit a null or dead executor after shutdown runs. Two startPool calls can both see a null workQueue. stopped may also not be visible across threads.

The simplest fix is to make all three methods synchronized on the singleton instance. That makes each sequence atomic and gives visibility without adding new state. Making stopped volatile would not be enough, because the race is between the check and the use. A test should run shutdown and execute at the same time and confirm there is no exception, and that tasks are dropped after shutdown until startPool is called.